The trade data-access code still uses snake_case parameter names such as trade_in, trade_out and card_id, while the rest of the codebase uses Java camelCase. Rename these parameters to match the project's naming convention so the code reads consistently and style checks stop flagging them. The stored column names and the behaviour of inserting and updating trades must not change.

In TradeDao, insertNewTrade takes trade_in, trade_out and card_id. It writes them into a ContentValues under the column keys "trade_in", "trade_out" and "card_id", and it also passes card_id to CardUtils.getCardNameById. The inner updateValues takes trade_in and trade_out. When both are zero it deletes the row, and otherwise it updates both counts by _id. The only issue is the parameter naming. I am renaming the parameters to tradeIn, tradeOut and cardId and leaving every string key as it is, because those keys are database column names. Renaming them would break the content provider's schema. The temptation is a blanket find-and-replace of the identifiers, which would also hit the quoted keys, so I need to change the bare parameter usages only.

Parameter names are not part of Java call signatures, so callers need no changes. The same cleanup is happening in other classes such as SearchUtils, FormatInfo and SetInfo. Behaviour should be identical. Existing tests, if any cover trades, should still pass. A useful test would check two things: that insertNewTrade stores trade_in and trade_out under the same columns, and that updateValues with both counts at zero still deletes the row.